The lost-connection test in the workspace connector tests stops the shared design server that other tests in the class use, then tries to restart it on the same port in a finally block. That restart is fragile: if it fails or the port is not ready, later tests break in confusing ways. The test should simulate a lost connection without disturbing any shared fixture.

Right now the lost-connection test builds its FineWorkspaceClient against the shared `url`. It waits for the heartbeat without a LostConnect event, then calls `server.stop()` and waits up to 5 seconds on the `lost` latch. In its finally block it calls `server.start(...)` with the port parsed from `url`. That couples this test to the shared server's lifecycle. If the restart cannot rebind that port, or throws, the other tests in the class fail for reasons unrelated to their own behaviour, and the order the tests run in starts to matter.

The cleaner approach is for this test to own its server. I will create a dedicated RemoteDesignServer with the same "admin"/"admin" credentials, start it on port 0 to get a free port, and point the connector at that URL. The test then stops only its own server to trigger LostConnect, and the finally block no longer restarts anything. It still removes the listener and closes the client. The assertions stay as they are: the resource bytes, a heartbeat interval of 50, no loss within 300 ms, and a loss within 5 seconds. The private server probably needs to serve the same resource and heartbeat settings as the shared one, so I should check how RemoteDesignServer is configured.